Many feed request classes repeat the same hand-written try/catch block to quietly close a GZIP response stream in their finally blocks. This duplicated boilerplate clutters every request. The stream should be closed the same way everywhere, through one shared quiet-close helper in the project's utilities.

Right now GetUserBuyRecommendRequestV5, like GetIapInfoRequest, GetServerIPRequest, GetCouponTicketRequest, GetBookStructure and several others, ends its request handling with a finally block. If the input stream is a GZIPInputStream, that block calls close() inside its own try and catches and ignores any Exception. The pattern is identical in each class. Fixing or tweaking it means editing every copy. I'll add a quiet-close method to FileUtil, call it FileUtil.safeClose, and use it in each of these finally blocks. I'm keeping the instanceof GZIPInputStream guard at every call site, so only wrapped streams are closed, as they are today.

The helper has to behave like the inline block. It should swallow any exception from close(), not only IOException, so nothing escapes a finally and hides the original error. It should also accept null. The import goes into each touched file. A unit test should confirm that safeClose ignores a stream whose close() throws, accepts null, and really closes a normal stream.